Turning on a scheduled backup (to the phone or to Dropbox) and choosing daily, weekly or monthly does not reliably lead to a backup. Nothing seems to set an alarm for it. The backup should come due at the start of the next chosen period whenever any scheduled backup is on, so that users' favorites and preferences actually get backed up.

Right now `Util.scheduleWordOfTheDay` only calls `refreshReminders`. As far as I can tell, that never sets an alarm whose intent to `WordOfTheDay` carries action "1", which is what runs the auto-backup. The backup test hides this, because it calls `WordOfTheDay.onReceive` with that intent directly. I'll have `scheduleWordOfTheDay` build the alarm itself, but only while at least one of the backup switches b5, b46 or b48 is on. For b49, 0 means daily, 1 weekly and 2 monthly. I take midnight today. For weekly I move to the first day of the week, and for monthly to day 1. Then I add one day, week or month and hand the result to `scheduleAlarm`. Because the period is added after rolling back, the trigger always lands in the future and never more than one period ahead.

The test should take the path the app takes. It sets weekly and starts `DictionaryService`, which is what the schedule pick on the backup screen does. It then finds the alarm with action "1" and checks that it fires after now and within a week. Finally it sends the alarm's operation and waits for both the Favorite and Preference backups to appear in the Dropbox folder.